The launch screen can get stuck. If the user denies the requested permission, nothing happens and the app never moves on. After choosing to download an update in the browser, coming back leaves the user on the splash screen. Users who upgrade and already saw the guide are never shown what's new, and the first-start state is never cleared. The launch screen should always move forward.

The denial handler is annotated `@PermissionDenied(13)` and has an empty body. The request it should answer probably uses code 12, so it never fires, and even if it did it does nothing. I'll change it to 12 and post `WHAT_GUIDE_PAGE` on `mHander`, so denial follows the same path as the normal flow. The update dialog's download button dismisses and opens the browser. Nothing records that the user left, so when they return, `onResume` does not continue. Setting `install = true` before firing the `ACTION_VIEW` intent lets `onResume` go on to the home page. I should still check that `onResume` actually reads that flag.

In the branch that starts `HomePageActivity`, when `isFirstOpenApp` is true I'll open the version-changed page on top of home, so back returns to home. I'll then call `SystemPrefs.setFirstStartGuide(mContext, false)` before `finish()`, outside that branch, so the one-time state is cleared on every path. Tests should cover three things. Denying the permission advances the app. Returning from the browser reaches home. The intro appears once and not on the next launch.